The video ad view crashes on devices running Android versions older than 9 (API 28). It looks up its child views in several places, and on those older devices each lookup throws a missing-method error: when the view is inflated, when the companion end card is prepared, shown or reset, and when the overlay over the WebView is shown or hidden. The view should inflate and run the whole playback and companion end-card flow on every Android version the app supports, with no change in behaviour on newer devices.

Today `VideoAdView` gets its children with `requireViewById`. This happens right after inflation in the constructor for `videoPlayer`, `coverView`, `overlay` and `loadingView`. It happens again in the completion path that reveals `fl_companion_endcard` and `wv_companion`, in the WebView page-finished callback, in `showCompanionOverlay` and `hideCompanionOverlay`, in the companion reset code, and in the companion setup code that grabs `fl`, `iv` and `wv`. `View.requireViewById` only exists from API 28. On any older device the runtime can't resolve the method. The crash comes on the very first call, in the constructor, so the view can't even be created there.

What I want is a lookup that has the same non-null contract and is available at every API level. `findViewById` has been on `View` since the start. Adding `!!` keeps the result a non-null type, so the `lateinit`-style assignments and the `.apply` / `.also` chains still compile and behave the same. If an id is missing from the inflated layout, it still fails loudly right away. The only difference is a NullPointerException where there used to be an IllegalArgumentException. Nothing catches that exception as far as I can tell, so the change should make no difference, but I'll confirm there's no catch around these call sites.

The obvious alternative is `ViewCompat.requireViewById` from androidx core. It does the same thing on older platforms and keeps the descriptive message. I'm not using it because it would mean rewriting every call from a member call into a static call with the view passed in. That is noisier inside the `apply` blocks, and it adds a dependency on core being on this module's classpath, which I'd still have to check. `findViewById` with `!!` is a member call on the same receiver, so every call site keeps its shape.

Receivers need care. Inside `findViewById<View>(R.id.fl_companion_endcard)!!.apply { ... }` the implicit receiver is the frame layout, not the ad view. The nested lookup of `wv_companion` has to stay qualified with `this@VideoAdView` so it searches from the same root as before. I'll keep the qualifier and only swap the method name. The `view?.apply` block in the page-finished callback has no lookup inside it, so nothing there needs a qualifier. The explicit type arguments (`View`, `ImageView`, `WebView`) stay as they are, so generic inference doesn't change.

I also have to catch every use in this class, not just the obvious ones. A single call left behind would still crash older devices, and only on that code path, which might be a rare one like the companion reset. After the edit I'll search the class for `requireViewById` and check that none remain. It's also worth a project-wide search, because other views might use the same API-28-only method. I won't touch them here without looking at them.

For verification, the key check is running on an emulator below API 28. Inflating the view must not crash. Playing an ad through to completion with a companion resource must show the end card, load the WebView and attach the click overlay. Resetting or re-binding must hide the card and blank the WebView. A small instrumented test that inflates `VideoAdView` and drives the companion show and reset path on an old API image would pin this down. Lint's NewApi check should also come back clean for this file.